After the activity is recreated (rotation, process restore), the mine training tabs can misbehave. The adapter's cached fragment array is stale or empty, so code reaching a tab through `fragments[position]` may hit a fragment that is not the one on screen. The cache should always hold the displayed fragment.

Right now `MineTrainTypeAdapter.getItem` lazily fills `fragments[position]` with a new `MineTrainTypeFragment(typeBean)`. Anything outside the adapter that uses that array assumes it matches the pager's contents. But after a recreation, `FragmentPagerAdapter` finds the restored fragment in the FragmentManager by tag and never calls `getItem`. The slot then stays null, or it holds a fresh fragment that is never attached. The fix is to override `instantiateItem`, call super, and store whatever it returns. That way the slot is filled both when the fragment is newly created and when a restored one is reused.

I'll apply the same override to `ExamineTypeAdapter` and `TrainTypeAdapter`, and update the `TrainTypeAdapter` field doc. The restored fragment was built by the system, so its type bean must survive. `MineTrainTypeFragment` therefore needs a no-arg constructor, with the bean kept in the arguments Bundle and read back in `initViews`. A test should recreate the activity and check that `fragments[i]` is the attached fragment and that its type bean is intact.